Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout) view.findViewById(...)`. The IDE flags each one as a redundant cast. The lookups already return the type the receiving variable expects, so the casts only add noise and make view binding harder to read and maintain. I'd like these redundant casts gone across the app, starting with the category screen's setup code and its search button. Screen behaviour must stay exactly the same: the same views are found, the same wraps start hidden, and the same listeners are attached.

The setup code for `CategoryFragment` binds about two dozen views from the inflated layout. Among them are `mainWrap` as a `ScrollView`, several `LinearLayout`s, two `QMUIFloatLayout`s, `topAdv` as an `ImageView`, and the thirteen `goodscateWrap` containers, each set to `View.GONE` right after lookup. Every one of these is written as an explicit downcast of `view.findViewById(...)`. The same pattern appears later for the local `searchBtn` and at the top for the local `searchWrap` of type `QMUILinearLayout`. Nothing is broken at runtime. The problem is the redundant-cast warnings and the clutter.

These casts are redundant because `findViewById` is now a generic method that returns `<T extends View> T`. The compiler infers `T` from the assignment target, whether that is a field like `navCate` or a local like `searchBtn`. This depends on compiling against a recent enough SDK, which the project probably already does, since the IDE reports the casts as redundant; I'll confirm the compile SDK level anyway. Dropping the cast is therefore a purely syntactic change. The compiler still inserts the same checked cast when it assigns, so a mismatch between the layout and the field type still fails with a `ClassCastException` at the same line. I lose no safety.

I'm choosing deletion over other approaches the code might suggest, like moving to view binding or a binding library, because those would touch the layouts, the field declarations and every screen at once. The aim here is narrow: clear the warnings without changing structure. The fields keep their declared types. Only the cast expressions disappear, so the order of operations stays identical, including the comment that the width calculation must run before anything is sized from `deviceWPer`, and the comment that `showHideWrap` shows at most one wrap at a time.

One edge case needs care. Inference only works when there is a target type. Where the lookup result is used directly in a call chain, the inferred type falls back to `View`. A cast there is still required whenever the method being called belongs to the subclass, such as `setRadiusAndShadow` on a QMUI layout or `setText` on a `TextView`. I'll keep those casts, and remove them only where the chained call is a plain `View` method like `setVisibility`. In this fragment every lookup is assigned to a typed variable, so all of them can go, including `searchWrap`, which is a typed local before `setRadiusAndShadow` is called on it.

The same cleanup applies to the other activities that bind views the same way, such as the search, goods detail and index screens, and to further files. I'll apply the same rule there: drop the cast on typed assignments, and keep it on chained calls that need subclass methods. Each file should compile cleanly afterwards. I'll also check whether any imports become unused once the casts are removed. In this fragment the types are probably still needed for the field declarations, but I'll confirm.

There is no new behaviour to assert, so a test should pin down that nothing changed. The project must compile with no redundant-cast warnings left in these files. When the category screen opens, all thirteen category wraps must start hidden, the top advert image must still load into `topAdv`, and tapping the search button must still run its click handler. A quick smoke run of each touched screen would catch any field whose layout type and declared type disagree, because that fails immediately at the lookup that assigns it.